When an APK download finishes, the receiver always tries to install it, even when the download actually failed. The system sends the same completion broadcast for failed downloads, so a broken or partial file gets offered to the installer. On Android 7 and later the installer cannot open it at all, because a file address is handed to another app. Failed downloads should be recorded as failed with no install attempt. Successful ones should open the installer on every supported Android version.

Right now, on the download-complete broadcast, the receiver builds fileUri from dManagerPro.getFileName(taskid) and eventually starts an ACTION_VIEW intent with that file URI and the package-archive type. It never checks whether the task succeeded, and the system also broadcasts completion when a download fails. So a failed task still reaches the install step. Passing a file URI to the installer also breaks from API 24 on. GetDownloadFileURI(dManager, taskid) only returns a content address for a successful task, which probably means it wraps getUriForDownloadedFile, so one call covers both problems. If it returns null, I mark the DownInfo with Constant.Status_DownStatus_DownError, persist it with UpdateElement, and return before anything else runs. If it returns an address, I use that content URI for the install intent on SDK 24+ and keep fileUri below that. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The file-based path still serves the older versions and the rest of the existing logic, so I leave it as it is.

The test should enqueue a download whose status is STATUS_FAILED and send the completion broadcast for it. It should assert that the record's status becomes the error code (10000403) and that no activity starts. After that, mark the real task successful and check that the install intent carries the content://downloads/all_downloads/<id> address and the read-grant flag.